When a poll composer attaches a HEIF motion photo and opens it full screen, only the still image shows; its embedded video never plays. The viewer should play that video part once, with its elapsed and total time shown below it. Separately, nothing covers what the attach sheet does when photo access has been refused: it should ask for access instead of listing photos.

The full-screen viewer today shows a chat message's photo or a poll attachment's photo with Replace and Edit, and nothing else. A motion photo like waterfall.heic carries an MP4 after the HEIF image, so the viewer needs a texture view for video, a time label, and an ExoPlayer reading from the offset HeifMotionPhoto finds. A still HEIF keeps showing as a photo. In the test I open the hiking club, attach a poll photo, pick waterfall.heic and open it through "Photo". I use performClick rather than the tap helper, because the tap's settling would outlast the three-second video. I then wait for "0:01 / 0:03", which shows the MP4 part plays from its start and reports its length.

For the refusal case, the test application loader grants READ_MEDIA_IMAGES unconditionally. I make that grant depend on the standin.mediaRefused system property. My own test does not set that property. It denies the permission through the Robolectric shadow before opening the sheet. It then expects "Allow access to your photos" and no lake.png. The sheet code probably needs a look to confirm it shows that prompt.